The vehicle details screen no longer fits the data it gets. The vehicle details response is now a success-or-failure result with different vehicle fields, and the linked-service adapter and document adapter take different arguments. When loading fails, the screen stays on the shimmer instead of showing the error layout. Just opening the screen can send a change to the hourly-trips setting. The document list gains duplicate rows each time the screen reloads, and tapping a document does nothing. The screen should show the vehicle's name, make, model, plate, year, colour and type image, and show an error when loading fails. The hourly-trips setting should change only when the driver flips it, and each document row should open that document's upload screen.

Today the observer on vehicleDetailsResponse takes a nullable response and does everything inside it?.let, reading from it.vehicle. A null value does nothing at all, so a failed load leaves the shimmer running and never shows layoutError. The view model now emits a Result. The way DocumentActivity and SelectVehicleActivity are being moved to isSuccess, isFailure and getOrNull fits that. So I handle isFailure first, where I stop the shimmer and show the error layout, and then do the normal fill from getOrNull(). This follows the same pattern those other screens now use, rather than adding a separate error LiveData.

The response model has changed shape. Its vehicle data is now vehicleDetail, with name, make, model, plateNo, passingYear, color, acceptHourlyTrips, linkedServices and selectedTypeImageUrl. The old bindings to brand, isPrimary, the licence and insurance expiry dates and vehicleImage have no matching fields. Nor does the choose-vehicle button, whose visibility came from isPrimary. I bind the new fields to tvVehicleName, tvVehicleMake, tvVehicleModel, tvPlateNo, tvYear and tvColor, and load the type image into ivVehicleType. The layout file has to offer those ids, plus swServiceType and rcvObsaTra. I still need to check it against these names.

The hourly-trips switch has a real problem. The activity is the switch's OnCheckedChangeListener, and its onCheckedChanged probably sends accept_hourly_trips to the server. Setting isChecked from the stored value can therefore fire a request the driver never asked for. I take the listener off before setting the stored value and put it back after. I prefer that over a "set from code" flag checked inside the callback, because nothing else has to keep state. The rule that the linked-services list is cleared and refilled only when the switch is off stays the same. It now reads swServiceType and vehicleDetail.linkedServices.

The documents change in two ways. The details are fetched again on resume, and the current code only appends to docList. It also adds a Document(isAddNew = true) placeholder every time, so rows pile up. I clear docList before refilling it and drop the placeholder, so the list shows exactly the documents the server returned. ObsaTraAdaptor now takes the context, image loader, list, a boolean flag and a row-click lambda, in that order. From the click I start AddDocumentDetailActivity with the document at that position and the vehicle id as extras. DocumentActivity builds the same "document" extra, and the detail screen still needs checking to confirm it reads "vehicle" under that key. One edge case: a click lambda indexes docList by position. The clear-then-notify order keeps the adapter and the list in step, because the adapter holds the same list instance.

VehicleLinkedServiceAdapter's callback now takes only the service. SelectVehicleActivity is being changed to pass a null hourly flag with a one-argument lambda. Here I pass the current swServiceType.isChecked as the second argument to linkServiceType, replacing the old function reference. I also need android.content.Intent imported. Any other users of the adapter's callback or of ObsaTraAdaptor's constructor need the same update.

Tests should cover these points. A failure result hides the shimmer and shows the error layout. Loading a detail with acceptHourlyTrips true or false sets the switch without calling the hourly-trips update, while a user toggle afterwards does call it. Delivering the same success twice leaves docList the size of documentList, with no placeholder. Tapping a document row starts the detail screen with the right document and vehicle extras. Tapping a linked service passes the switch's current state through to linkServiceType.